If a stored sample rate is outside the editor's range, as can happen with a hand-edited or older schedule.json, sanitizing the audio profile can throw, so recording fails. Even when it does not throw, the filter limits follow the raw rate and not the one actually recorded. Capture should still run at the clamped rate, with its filters kept below that rate's Nyquist.

Today `AudioProfile.sanitized()` takes Nyquist from the raw `sampleRateHz` and only clamps the rate to 8000–48000 in the copy it returns. With a raw rate under 80, the high-pass cap of half Nyquist falls below 20 and `coerceIn` throws. Below about 445 the presence range inverts as well. With a rate of 0, capture cannot start. A raw 96000 does not throw, but it allows a low-pass up to 0.95 of 48 kHz while the recording runs at 48 kHz. I plan to clamp the rate once, store that value and take Nyquist from it. That keeps every bound consistent with what is recorded, and since the clamped rate is at least 8000, no range can invert.

In `CaptureTaskTest` I want a test that captures with `sampleRateHz = 0` and expects a segment file to appear. The same test should check that a profile at 96000 with `lowPassHz` 40000 sanitizes to 22800, which is 0.95 of the 24 kHz Nyquist. The stale comments about throwing at low raw rates go as well.